When the home screen's ad pager is swiped or gets a page selected outside the onStart–onStop window, or for a user whose id is "0", the app crashes. A page change at those times should just be ignored, with no crash, and auto-scrolling should work as before otherwise.

Today postAd removes the pending runnableViewPager tick from handlerViewPager and schedules a fresh one 4000 ms out, so each page change restarts the 4 s countdown. The comment says it must only run while handlerViewPager is set, and that is only between onStart and onStop for a user whose id is not "0". Nothing enforces this, though. A page selected before onStart, after onStop, or for user "0" reaches removeCallbacks on a null handler and throws.

I'd rather guard inside postAd than at each caller, because the page listener and any manual paths probably all go through it. An early return when handlerViewPager is null is enough: outside that window there is no tick to drop and nothing should be scheduled. Whether onStop nulls the handler still needs a look. A test should select a page with no handler set and expect no crash and nothing scheduled. Inside the window, a page change should still reschedule the tick.